When the image server is asked for a file that has no pixel data, such as a plain text file, the client gets a stream that just stops. Such a request should get the server's normal 404 Not Found reply, so clients can tell "no image" apart from a broken connection.

In all three places where the server reads a requested file, it calls getPixelData(f) and loops straight over bi.length. For a file it cannot decode, getPixelData probably returns null. The loop then fails with a NullPointerException partway through the response, so the client sees a truncated object stream instead of an answer. The null entries inside the array are already handled, because each one is checked with bi[i]!=null. Only a missing array is not.

I could write an error reply inline at each call site, but that would copy response-building code three times. The server already appears to answer a missing file with "404 Not Found", so I'll throw FileNotFoundException with the absolute path whenever bi is null and let that existing path respond. I still need to check that the handler really catches this exception and writes the 404 text before any image objects go out. The test should serve a directory that holds only a text file, request it, wrap the response in an ObjectInputStream, and check that exactly the bytes "404 Not Found" come back. It needs a timeout so that a hang fails the test instead of blocking the build.